On the "who viewed my resume" screen, list handling misbehaves in three ways. The "no records" text shows up even when rows are loaded. Deleting a single row after scrolling down removes the wrong entry. Bulk-deleting checked rows can crash, because it tries to reach rows that are not on screen, and it can also skip or remove the wrong rows. Users need the empty message to show only when the list really is empty, and deletes to remove exactly the rows they picked, wherever the list is scrolled.

Right now the empty check in setup uses mListView.getChildCount(). That counts only views that are already laid out, which is zero this early, so noRecordsText is made visible even with rows present. getCount() returns the adapter size, which already reflects the loaded data before layout. Switching to it makes the check mean what it should.

In the single-row delete path, the loop index i is a child position on screen, but listItem.remove(i) treats it as a data position. That is correct only when the list sits at the top. Adding mListView.getFirstVisiblePosition() turns the child index into the adapter index. I prefer this over looking the position up per view, because the loop is already indexing children.

The bulk delete loops i up to getCount() but calls getChildAt(i). Past the visible rows that returns null, so calling findViewById on it throws. It also removes while moving forward, so the rows after a removal shift down and get skipped. I will walk only the visible children, from getChildCount() - 1 down to 0, and remove listItem at first + i. I capture first before the loop, because notifyDataSetChanged() inside the loop could change things mid-walk. Going backwards keeps the lower indexes valid. Checked rows that are off screen are still not handled. That probably needs checkbox state kept in the data rather than the views, and it should get a separate look.

Tests should cover: the empty text hidden when there are ten rows; a single delete after scrolling removing the tapped item; and a bulk delete with two adjacent checked rows, in a list longer than the screen, removing both without a crash.